A player who dies outside a SkyWars room (for example, falling in the lobby) makes the death handler fail and the server logs "Could not pass event". A player killed in a room by a mob's arrow or a mob's attack, with no player killer, is not handled either. Such a death should count as dying alone: the player should spectate, and the match should still end normally.

The death handler in Eventos loops over the rooms and takes the room id by stripping "SkyWars/sala-" from the world name and calling Integer.parseInt. In any other world, such as the lobby "world", that throws NumberFormatException. The handler needs to return early unless the world name starts with that prefix. Inside a room, the PROJECTILE and ENTITY_ATTACK branches call k.getName() on the killer. When a mob did the killing, the killer is null, so those branches break too. I plan to guard both branches with k != null and to widen the SUICIDE/FALL branch so a null killer with either of those causes takes it. That way a mob kill reuses the existing "morreu sozinho" handling, which saves the location before respawning, and nothing new is written.

The GameTest test checks three things. A lobby death must not log "Could not pass event". A PROJECTILE death with no killer must broadcast "§7Bia §emorreu sozinho" and put Bia in SPECTATOR at her death spot. After 20 ticks, the visitor Cris gets the kills summary and Ana gets the "§aVITORIA" title.